List construction in this factory, and in several related screens, goes through calls like i6.k.C and i6.k.z. Those names say nothing about what the calls do, so a reader has to guess that they build an immutable list or an ArrayList from an array. We want these call sites to use the standard Kotlin collection helpers. The behaviour must stay the same, and the code should read clearly to anyone maintaining the adapters and dialogs.

DeferredUiFactory builds its adapter item lists with i6.k.C. That call covers the four IconText entries passed to IconChoiceAdapter and the two passed to AlternateIconAdapter. It also builds the thirteen-entry colour list for MoreOptionsDialog with i6.k.z, which returns an ArrayList<SingleTextItem>. The names are unclear, but the return types and call shapes match CollectionsKt.listOf and CollectionsKt.arrayListOf with a varargs array. I'm switching to those and adding the kotlin.collections.CollectionsKt import. Keeping the calls in Kotlin's library, rather than rewriting them as Arrays.asList or new ArrayList, preserves the exact semantics. arrayListOf returns a mutable ArrayList, which the colour list declaration needs. Order is the other thing that has to hold. The comment says indexes 0 to 12 match list positions, so element order must not change, and these helpers keep the array order.

The same replacement runs through the other call sites. SimpleLockerFragment, SetupStepHandler, IconPickerFragment, SettingsNavigation, EditorLambda, EditorStyleManager and ScreenSupplier all switch to listOf or arrayListOf. The overflow guards map as well: i6.k.F becomes throwIndexOverflow in ScreenSupplier, and i6.k.E becomes throwCountOverflow in NoteListAdapter. Any remaining i6.k usages in files I haven't touched still need a look. SimpleLockerFragment imported k directly, so that import goes too. For tests, I'd check that each adapter gets the same items in the same order. The colour list must still be mutable with index 0 through 12 intact, and SettingsNavigation's positional removal of index 0 must still work on the ArrayList.